On the creations screen, tapping play on a saved video starts an intent to view the file. A phone with no video player installed has nothing to open it. The app should show the message "No app found to play this video" in that case instead of failing silently or crashing. Play should still open the video normally when a player exists.

Today the play button on a creation item starts an activity to view the file, with the video's file URI as its data. The code probably does no check that any activity can handle that intent. On a device without a video player, startActivity then throws ActivityNotFoundException, or nothing useful happens. The share button goes through a chooser, so it already copes. The fix belongs in the play click handler, which still needs a look. I can either check the package manager before launching or catch the exception around startActivity. Catching is simpler and more reliable than trying to resolve the intent ahead of time. Either way, the handler shows the toast "No app found to play this video".

For the test, Robolectric does not check activities by default, so the normal path still reports the started intent with data Uri.fromFile(newer). I'll keep that assertion and put it after the share assertion, so getNextStartedActivity returns the right intent in each case. Then I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). This makes an unresolvable start throw the way a real device does. I click play again and assert the latest toast text. The steps that follow, such as the set dialog, keep running afterward, which shows the screen survives the failed launch.